The level map code reads like it sizes itself from a "version" number and loads path.txt through a generic "read value" call. Those names hide what it really uses: the screen width and the text of a file. The code should say what it means so future edits don't misread it.

Right now LevelMap.initNode scales the path coordinates, which are authored for a width of 737, by Engine.getVersion() / 737. It also computes its fit scale from Engine.getVersion() over its own width. Looking at Engine, that getter returns a cached value that refresh fills from the host's screen width. So the behaviour is right, but "version" is a misleading name. The same is true of readValue, which just reads a text file through the host.

The Engine accessors are being renamed across the project, so here I only switch the call sites to getScreenWidth and readText. I won't add a local alias or keep the old names around as wrappers. Wrappers would keep the confusion alive, and other callers such as Bootstrap and Gfx move to the new names anyway.

The arithmetic stays the same, so the map layout should not change. A check should pin the map's scale to half of screenWidth / 737 for the chain and to screenWidth / background width for the fit. It should also confirm that path.txt still parses into the same points.